Several data-binding classes, including RemitToBankBindingImpl, assign view visibility as bare integers (0, 4, 8). They rely on comments to say which value means VISIBLE, INVISIBLE or GONE. This makes the code hard to read, and the comments can drift from the code. Visibility assignments should read as their named Android View states, and behaviour must stay exactly the same.

In RemitToBankBindingImpl the back image's visibility `i` is set to 4 when `z` is false and 0 otherwise, with 0 also used as the default in the fallback branches. The error label's `i2` is `z3 ? 0 : 8`. The parenthesised numbers in the comments exist only to translate those literals. I want each literal replaced with View.VISIBLE, View.INVISIBLE or View.GONE. Their values are 0, 4 and 8, so the computed ints and the setVisibility calls receive identical values. The comments can then drop the parenthesised numbers and keep the intent: INVISIBLE keeps the image's space, and the error label is VISIBLE only on error.

I'm not adding helper methods or mapping booleans through a utility, because the surrounding dirty-flag structure is best left untouched. A mechanical constant swap is the smallest change that can't shift behaviour. The other 0 literals in this method test dirty-flag masks, not visibilities, and must stay as they are. I need to confirm `View` is imported here. The same swap applies to the sibling binding classes (branch search, mortgage deposit list, home setting, balance summary, CTR register list). A test should check that the image is INVISIBLE when `z` is false, that the label is GONE without error and VISIBLE with it, and that the red stroke background appears only on error.